The post detail handler that hides the keyboard before confirming a post item change refers to the keyboard controller through opaque Compose type names and has to cast to a second opaque type to call hide(). Readers can't tell what the field holds, and the cast is fragile. The handler should use the real, readable Compose types.

Right now PostItemChangeHandler stores its popupState as an s1_2 and takes one in its constructor. In invoke it casts its arguments to CommunityPostItemChangeModel and Long. If the stored value is non-null, it casts it to A0_2 and calls hide(). Both names are unclear. Their use and the surrounding code suggest the value is really a SoftwareKeyboardController: sibling classes such as DetailEventMapper and ScreenActionLambda pass the same kind of object into hideKeyboard helpers. I'll type the field and constructor parameter as SoftwareKeyboardController and call hide() on it directly. That removes the A0_2 cast, which would have thrown ClassCastException if the object were ever some other implementation.

I'm keeping the null check, and hide() still runs before the confirm callback. The existing comment relies on that order, so it must not change. The same renaming has to reach the other files that use these unclear names. Some of them use A0_2 in a different sense, where it plainly means MutableIntState, so each occurrence needs a check rather than a blind replace. A test should confirm that hide() is called before onConfirm receives the model and id, and that a null controller is simply skipped.